The 课外拓展 (after-class extension) tab offers only two entries today, the word bank and the study materials. The app already has English speech practice, spelling/phonics and score query screens, but nothing in the app opens them, so students cannot reach those features at all. The tab should also list speech practice, spelling and score query, each with an icon, a title and a short description, and tapping a row should open the matching screen. The tab's description should say that it covers all five entries.

Right now AfterClassExtensionFragment builds a list of two AfterClassExtensionBean items, for the word bank and the study material, and hands it to AfterClassExtensionAdapter. A click listener sends position POSITION_WORD_BANK to onWordBankClick() and POSITION_STUDY_MATERIAL to LmHomeActivity.start. SpeechHomeActivity, SpellHomeActivity and ScoreQueryActivity all exist, but no caller starts them. The tests for them say as much and open the activities directly. The features are finished and simply have no way in, so the tab is the obvious place to add them.

I'll add three more beans after the study-material entry and three position constants, 2, 3 and 4, alongside the existing two. Each one maps in the `when` to that activity's static start(requireContext()). I'm keeping the same pattern the fragment already uses, a fixed list plus position constants, rather than putting a click callback inside each bean. The adapter only reports a position, so the list order and the constants must stay in step. That is the main risk: if a row is inserted in the middle later, the wrong screen opens. Appending at the end keeps the two existing positions unchanged.

For icons I'll reuse drawables the features already ship with: speech_tab_library, spell_start_light and icon_score_liang. Each row needs a title string and a description string, so string resources for speech, spell and score query have to be added in the values files. The test expects the titles 英语演讲, 拼写 and 成绩查询. I also need to confirm that each of the three activities has a start(Context) companion or static method. The class comment should now list all five entries.

A test should log in, tap the 课外拓展 tab and wait until the rows show 学习资料. Then, for each new title, it should scroll to positions 2 through 4 in the RecyclerView, because the new rows may sit below the fold, tap the title, and assert that the next started activity is SpeechHomeActivity, SpellHomeActivity and ScoreQueryActivity in that order. The comments in the existing speech, spell and score tests should be updated so they no longer claim that nothing in the app starts these screens.